The digest updater reads a typed array of icons from resources and never recycles it. A lint suppression annotation hides the warning about this. The array should be released once the local digests are added to the database, so the code manages the resource properly instead of silencing lint.

In `update()`, I load the local digest titles with `getStringArray`, and `aIcons` is probably a `TypedArray` from `obtainTypedArray`. I walk both arrays and pass each built link to `provider.addDigest`. The `TypedArray` is never handed back with `recycle()`, and the method carries `@SuppressLint("Recycle")` only to quiet lint about that. I'd rather fix the cause than keep the suppression, so I call `aIcons.recycle()` once the loop that feeds the provider finishes. Then I drop the annotation and its now-unused `android.annotation.SuppressLint` import.

I place the call after the loop and before the check on whether remote digests need refreshing (they refresh once every two days). I still need to confirm nothing later in the method reads `aIcons`. If something did, it would fail after recycling. Wrapping the loop in try/finally would also cover exceptions from `addDigest`, but a plain call is enough to satisfy lint. Any test should pin down that the local digests still reach the provider unchanged.